The address management screen passes lambdas to the header and the delete-confirmation popup with explicit casts to Kotlin's function type. That forces extra Kotlin imports and adds noise. Drop the redundant casts and imports while keeping the same behaviour on both callbacks.

In AddressManageAct, two lambdas are cast with (Function0<Unit>) before being handed to hnv.setHead and to summitPopup.setContentStr. The target parameter types are probably already Kotlin function types, so Java should infer Function0<Unit> from context without help. That would make the casts, and the kotlin.Unit and kotlin.jvm.functions.Function0 imports, dead weight. Nearby code is getting the same tidy-up, for example dropping redundant findViewById casts. Since neither lambda names Unit or Function0 anywhere else, both imports can go along with the casts.

The bodies stay exactly as they are. The header callback calls finish() and returns null, and the popup callback dismisses summitPopup and returns null. The delete event still comes from the CancelClickListener, as the comment says. The risk is an ambiguous overload: if setHead or setContentStr has more than one functional overload that fits, the compiler rejects the bare lambda. A clean compile settles that. Behaviour is the same either way, so a manual check that back and delete-confirm still work is enough.